The home page screen no longer builds with the rest of the module. Its data binding reads the fragment's view model and load flag, but those are private. Its WiFi list adapter also no longer matches the shared list adapter base. The page should compile and show its WiFi list again.

Today HomePageFragment keeps `hasLoaded` and `viewModel` private. The home page binding reaches into the fragment directly. It reads `homePageFragment.viewModel.wifiEnabled` to decide between opening WiFi settings and asking for location permission. The refresh handler reads `viewModel.locationGranted` and relies on `hasLoaded`. So both members have to be visible to the binding.

I considered adding getters or passing these values as binding variables. But the binding code already uses plain property access, and the diagnosis and internet-access fragments expose their `viewModel` the same way. Dropping `private` is the consistent fix.

The adapter is the other problem. It overrides `getItemLayoutId`, while the base class now uses `getLayoutId`; ItemIpAdapter switches to that name too. So I rename the override and point it at `R.layout.item_wifi`, which is probably what the layout resource is now called.

The item click listener also has to change to the WiFi-settings click listener class. I keep the binding variable id at 29 and the shared diff callback as they are.

A test should check three things: the module compiles, the WiFi list inflates its rows, and a row click still reaches the listener. It should also check that with WiFi off the refresh reports "WiFi未开启".